The playing screen's code is harder to read than it needs to be. Parameters carry meaningless names like `i`, `z` and `arrayList`. The image ID array spells out every boxing call by hand. A local flag is declared as a boxed `Boolean` for no reason. The sibling creation-playback screen has the same naming problems. I'd like these readability issues cleaned up in both screens with no change in behaviour: seeking, the carousel and the contact-picker result handling should work exactly as before. That way future fixes in these screens are easier to review.

In the playing activity the seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. A comment there explains that only user drags should seek, because `progressUpdater` calls `setProgress` every 100 ms with fromUser false. The reader still has to map `z` to that meaning and `i` to the progress value. I'm renaming them to `progress` and `fromUser`, which matches the comment. The guard still checks `fromUser` together with `player != null`, so the focus-loss case where the player was released keeps working.

`TRigntone_Adapter` takes an `ArrayList<Item_ImageList> arrayList`. I'm naming that parameter `items` to match the field it is stored in. The `imageIds` array wraps every drawable in `Integer.valueOf`. An array initializer autoboxes the int constants to the same values, so the shorter form builds an identical `Integer[]`. In `onActivityResult`, `isSuccess` is a boxed `Boolean` initialised to false. A primitive `boolean` reads better and avoids any null question.

`Activity_PlayingCreation` has its own copy of `TRigntone_Adapter` with the same `arrayList` parameter. I'm renaming it there too, and renaming the loop-built list `al` to `imageItems` before it is assigned to `this.items`. The adapter class is still duplicated across the two screens. Merging the copies is tempting, but it is a larger structural change and doesn't belong in a pure rename pass. No behaviour is meant to change. A check should confirm that dragging the seek bar still seeks while automatic progress updates do not, and that the carousel still shows the six images in order.